Pet data is carried by two DTO classes, PetInformationDto and PetDto, and different screens use different ones. Some screens, such as the home recommend fragment, already import both. The pager adapter, the pet list and detail screens, the share screens and the user DTO should all use the single PetDto type, so one class describes a pet everywhere and both no longer need to be kept in step.

Right now PetPagerAdapter holds a List<PetInformationDto>, and its constructor and instantiate logic take that type. The objects it binds come from callers: pet list callbacks typed RestCallback<List<PetInformationDto>>, IvyGetUserDTO.petInfo, and the serializable "petdto" extra. So I can't switch this one adapter on its own. The field, the constructor parameter and the local `pet` all move to PetDto, and every producer has to move with them. That means IvyGetUserDTO's field and accessors, the getPetList callbacks in MyZCBPetListActivity and PetDetailActivity, the cast in HomeTabRecommendFragment, MyZCBPetListAdapter, and both share activities.

I'm renaming the type rather than adding a converter between the two classes, because a converter would keep both DTOs alive. The adapter calls getHeadId() on each pet, and PetDetailActivity reads petNo. PetDto probably has these already, but I need to confirm it exposes every accessor that callers use. Gson-style deserialization is keyed on field names, so the fields also need checking. The intent extra is cast straight to PetDto, so whoever puts "petdto" must now send a PetDto, or the cast fails at runtime. A test should deserialize the pet list response into PetDto and check that headId and petNo come through.